The view package has renamed several classes. The icon item base type, the icon-and-text box and its text option entries, the text list cell, and a few others now go by new names. SequenceEditDialog still refers to the old names everywhere: in its constructors' label text, in the refreshVisibility and onResult overrides, and where it inserts a fresh row. It no longer compiles against the renamed package, and its overrides no longer match the signatures in AbstractChoiceDialog. The dialog needs to use the current types so the sequence editor still loads a box's entries, lets the user edit them, and writes them back as it does now.

SequenceEditDialog extends AbstractChoiceDialog. Both constructors pass the parent and a label constant, IconTextBox.LABEL_TEXT, up to the super constructor. refreshVisibility takes an AbstractIconItem, casts it to IconTextBox, and reads its items as a LinkedList of TextOption. It clones each option into a Vector and hands that Vector to model.setItems. In the loop it returns early if LoggerFactory.stopFlag is non-zero. onResult casts the same way, builds a new LinkedList of TextOption from ItemTableModel2.itemsOf(model), and calls setItems on the box. The insert-row path builds a blank TextOption and puts it at the row after the current selection.

The view package now uses new names. AbstractIconItem is IconItemBase, IconTextBox is IconTextCell, and TextOption is NamedToggle. AbstractChoiceDialog already declares refreshVisibility(IconItemBase) and onResult(IconItemBase). My two methods carry @Override, so with the old parameter type they no longer override anything and the build fails. This is probably the clearest sign something is wrong. The label constant has a new name as well, IconTextCell.DESCRIPTION. I need to confirm it is the same label the old LABEL_TEXT gave, so the dialog title does not change.

I could add adapter types or keep aliases for the old names. But every file near this one, including TextOptionsDialog, EntryMenuAction and ComboBoxMovie, is being moved straight over to the new names. That is the consistent choice. So I will swap each identifier in place and leave the logic alone: the clone-per-item copy, the stopFlag check, the selection arithmetic, and the fully qualified names this file already uses. The unchecked cast to a LinkedList stays as it is. I still need to check two things. IconTextCell.getItems must still return a LinkedList, and NamedToggle must still have a public clone() and a no-arg constructor, or the cast and the row insert will break at runtime or at compile time.

Other code needs a look. ItemTableModel2.itemsOf and insertItem probably carry the element type in their signatures, so they must accept NamedToggle. The unchanged lines in this file past the shown hunks may also still name TextOption or IconTextBox, such as a table renderer or editor. The compiler will catch those. Any callers that create this dialog and pass it an item should already be handing it the renamed types.

For tests, I want a round trip. Give refreshVisibility an IconTextCell with a few NamedToggle entries and check that the model holds clones, equal but not the same objects. Edit the model, call onResult, and confirm the cell's items match the model. I also want a check that inserting a row adds a default NamedToggle right after the selected row and selects it. A compile-level check that both methods really override the base-class methods would catch any future drift in the signatures.